The video ad detail screen no longer fits the reworked slide-back activity base class. Its view initialisation hook no longer matches, and the muting helper it calls is unavailable. The screen should build again, set up its player as before, and mute the video while the player is hidden.

Right now the activity overrides initViews() and calls super.initViews(). That is where it creates videoPlayer through VideoCenter.getInstance().createPlayerFor(5) and grabs AppCore. onPlayerVisibilityChanged calls an inherited setMuted(!show). The base class now probably exposes setupViews() as its view-setup hook, and it probably no longer provides setMuted. So the override would not compile, or would silently stop running. The buzz variant, the city picker and the search screen need the same rename.

I'll rename the override to setupViews() and keep its body unchanged. For muting, I'll call videoPlayer.setMuted(!show) directly rather than bring back a helper in the base class, since only these ad screens own a player. The player is assigned during view setup, so a visibility callback could arrive while it is still null. A null guard skips muting in that case, and the resize logic after it still runs. A test should check that hiding mutes and showing unmutes the player, and that a null player does not crash.